Tapping the publish button in the bottom bar always opens the login screen, even for users who are already logged in, so nobody can actually publish. Logged-out users should get the login hint, and logged-in users should be able to choose what kind of post to publish.

Right now, when onItemSelected sees currentPosition equal to TAB_INDEX_PUBLISH, it calls NavigationHelper.startLoginActivity unconditionally and returns. It returns before mCurrentTabIndex and mCurrentFragmentIndex change, so the previous tab stays current logically. The bar, however, probably still marks the publish item as selected. I'll gate on NavigationHelper.checkLogin, the same check the other new widgets use for follow and like: if it passes, I call showSelectTypeDialog. If it fails, checkLogin handles the login hint itself.

To fix the highlight, I'll post mBottomBarLayout.setCurrentItem(mCurrentTabIndex). I post it rather than call it directly because the bar probably marks the publish item only after this callback returns. Re-selecting the previous tab will fire onItemSelected again, so I still need to check how that path behaves; for the Home tab, the repeat-tap branch might scroll the list to the top. A test should pin down three things: logged-out taps don't show the dialog, logged-in taps do, and the previous tab stays highlighted either way. showSelectTypeDialog has to exist in this fragment.